When a user with no relatives opens the relatives screen, they currently get a "暂无数据" (no data) toast. They should instead see the usual add slots, such as a 父亲 slot with 点击添加, so they can begin adding family members straight away.

For an account whose relatives list comes back empty, the screen probably treats the empty result as "no data". It shows the "暂无数据" toast and skips building the fixed relation slots, which normally render alongside real entries. For a relatives page, though, an empty list is the normal starting state. The slots ("[父亲] [点击添加]" and so on) are exactly what the user needs then. So the empty-data path in the list loading or adapter code needs a look, so that the placeholder slots are built whether or not the server returns rows, and the empty toast is suppressed there. I'd rather not special-case the view. The slots should come from the same merge of slot definitions with server data, so that a populated list still starts with "[张强] [兄弟] [删除] [父亲] [点击添加]" as the existing test expects.

The mock backend probably needs an account, 13800000003 / 654321, that returns an empty relatives list. The new test should feed that login, open the screen, and assert two things: the recycler text starts with "[父亲] [点击添加]", and ShadowToast never showed "暂无数据".